Every call to JsonUtils.fromJson has to cast its result to the response class, even though that class is already passed in. The casts clutter every network callback and type mistakes only appear at runtime. Callers should get the requested type back directly.

Here in ContactDetailActivity, the detail load casts the parsed body to ContactDetailResponse and the save path casts it to StringResponse. The same pattern repeats in many screens and adapters. The cause is probably that fromJson is declared to return a plain Object even though it takes a Class argument. I could keep the casts, or add one parse helper per response type. But tying the return type to the Class parameter removes every cast in one place, and the compiler then checks that the target variable matches the class passed.

No caller across the project has to drop its cast at the same time, since a cast to the class passed in stays legal, just redundant. Calls that parse a nested field, such as OpinionManagerFragment parsing responses.getDatas(), still need a look to confirm that the argument is a String. A parse that returns null should still reach the existing null checks, as in VoucherDetailActivity and OpeningBalanceFragment. Tests should confirm that the project compiles with no casts left, and that a sample body parsed with a given class yields an instance of that class.